The camera-permission check in the profile screen is named `returnState`, which tells a reader nothing about what it checks or what its boolean result means. It should carry a name that says it reports whether the camera permission is granted, so the photo click handler reads clearly and future edits avoid mistakes.

Right now the method `returnState` asks the PackageManager whether `Manifest.permission.CAMERA` is granted to this package, and its doc comment says it returns true only in that case. The photo click listener calls `!returnState()` and shows the toast "相机权限没有开启" when it is false. The name hides all of this. Someone reading the listener has to jump to the method to learn that "state" means camera permission and which value means granted. That is how inverted-condition bugs creep in.

I'm going to rename it to `hasCameraPermission`. The name reads as a yes/no question and matches the existing doc comment, so the call site becomes self-explanatory. This is a pure rename: the body and the negated check in onClick stay exactly as they are. Because the method is public, other classes may call it too, so I still need to search the project for any other `returnState` references and update them. A test would only need to confirm the toast still appears when the permission is denied and the capture flow proceeds when it is granted.